Phone number normalization to E.164 is a free function taking the number and the region. The other phone helpers, such as validation and formatting, are called on the string itself. That makes the change-phone flow read awkwardly. Normalization should be callable on the phone string the same way the other helpers are, so chains read consistently.

In ChangePhoneFlow, both the old-number and new-number watchers check phone.isValidPhoneNumber(region). When the number is valid, they build the formatted text by passing phone and region to normalizePhoneNumberE164. The result is then chained through formatPhoneNumber(region) and useNonBreakingSpace(). When the number is invalid, the text is set to an empty string. The free-function call is the one place in those chains where the receiver style breaks. I want normalizePhoneNumberE164 declared as an extension on String that takes only the region, matching isValidPhoneNumber. I'm choosing that over keeping a parameter-based wrapper alongside it, since two ways to call the same thing would drift.

Behaviour must stay identical. Only valid numbers get normalized, and invalid ones still give an empty string. The helper's definition has to change in its own file. Every other caller across the project needs the same update, and I still need to search for those callers. A unit test should confirm that the extension returns the same E.164 output as before for a valid number in a given region.